The presenters guard every cancellation of a previous in-flight request with an explicit null check on the stored subscription before removing it from the shared subscription set. This adds noise to each query method. Cancellation should read as one simple step, with no change in behaviour.

Today, queryIncomeAndExpense and the apply query first check whether mIncomeSubscription or mApplySubscription is non-null. Only then do they call mSubscriptions.remove on it. The point is to drop an earlier request still in flight, so a late response cannot append to a list that was just reset. The guard only matters on the first call, before any subscription is stored. That holds if mSubscriptions is a CompositeSubscription whose remove quietly ignores a reference it does not hold, null included. I still need to look at that remove to confirm it will not throw on null. The same pattern sits in ShoppingCarPresenter.updateCostPrice, so I am removing it there as well.

I am keeping the targeted remove rather than clearing the whole set. Clearing would also cancel unrelated requests, such as a cart query or delete. A test should pin down two things. The very first query, with no stored subscription, must not throw. A second query issued while the first is pending must unsubscribe the first, so its result never reaches the view.